The Robolectric tests for the chief hall, KPI and start/personal-info screens each lean on their own helper for signing in and waiting on background work. These helpers repeat the same ideas under different names, and only some of the test classes clean up afterwards. A test can end while a request it started is still running against the stub server. That request can then change shared store data under the next test, so results depend on test order. The suites should share one sign-in/await vocabulary, and every test should finish with no request left running and any guarded tables put back.

This rating test signs in through HallSession.signIn and polls with HallSession.await. It opens the hall, switches to the query tab and rates a waiting application. It then waits for the activity to finish and for the finished counter to end in "(1)". The second test rates application 5003, which is no longer waiting. It expects the submit_failed toast and a stored score of "10". The Store comes from a static field set in @BeforeClass, so both tests share it. Nothing runs after a test ends. If the query page, or a reload after receiveResult, still has a request in flight when the test's asserts are done, that request keeps working on the shared store while the next test starts.

The other suites show the same pattern under different names. KpiScoreFormsTest uses KpiSession.waitUntil and waitForNotice. PersonalInfoTest uses StartSession for signIn, await and server. It also hand-writes an @After that restores the tables it asked StartSession to keep. HRChiefHallAddAddressActivityTest reads rows under store.lock() through a private helper. Each area has its own copy of the same plumbing, and only one class restores anything. I want a single testsupport.Session that offers signIn, await, notice, server and rows, plus a JUnit rule that each class declares once. The rule should drain outstanding requests when a test ends. Given table names, as in Session.drain("employees"), it should also restore those tables.

A rule is better than an @After in every class. It wraps the whole test, so cleanup also runs when an await times out or an assertion throws. It also lets PersonalInfoTest fold its keep/restore pair into the same declaration instead of keeping a separate field and method. Keeping HallSession and adding a drain method there would leave the KPI and start suites with their own copies. The point is one helper that every area uses.

In this file the change is mechanical. I add the requests rule with no table names, because this class declares nothing to restore. Then I swap every HallSession call for Session. The waits stay as they are: the fragment count of 2 with a view present, activity::isFinishing, the "(1)" suffix and the toast check. The ordering edge case is what I care about. The second test asserts that 5003's score is still "10", and that must hold whether it runs before or after the first test. The first test's asserts on status "4" and score "7" must not race a late reload either. Draining after each test should give both guarantees. Other test classes that used HallSession, KpiSession or StartSession need the same migration. Whether the old helpers can then be deleted, or are still used elsewhere, needs a look.

For verification, both tests here should pass in either order and when run repeatedly in one JVM. The existing assertions already pin the behaviour: status and score after a rating, the moved entry counted as finished, the empty waiting list, and the refused second rating leaving the score untouched. PersonalInfoTest should still see the original employee rows after a test edits phones.